The TCP socket code is hard to read and easy to break. Listener state changes are reported as bare numbers (0, 1, 2), and the LED call on a disabled reconnect passes bare numbers too, so a reader cannot tell which state or which LED colour is meant without hunting through other classes. The reconnect flag's name is also misspelled. I want these values to carry readable names, shared with the other code that reports the same states, and the misspelling fixed. Behaviour must not change: listeners and the LED must receive exactly the same values as today.

Right now `MonitorSocket` tells its listener about progress with literal integers. It calls `ListenerStateChanged(2)` as it starts, `1` once the socket is open and the input stream is in hand, and `0` in the cleanup at the end. When reconnect is disabled, the timer task clears `_isConnected` and calls `NaviTaxi._SetLed(1, 2)`. Read in context, 2/1/0 mean connecting, started and stopped, and the LED call probably means "TCP LED, red". Nothing in this file says so, though. The UDP socket reports its started and stopped states with the same bare numbers, so the meaning is shared but written nowhere.

I'll give the three states names on `ISocketListener`, since that is the contract both sockets and every listener share. The LED id and colour go on `NaviTaxi`, next to `_SetLed`. A private constant in this file would be simpler, but it would leave the UDP socket and the listener implementations still guessing. Every constant has to keep the value of the literal it replaces. Listeners may still compare against raw numbers, and I should check them. Switching them over to the names is worth doing while I'm here.

The field `forceRecconnect` becomes `forceReconnect`. It is private and static, so the rename stays inside this class. Its logic does not change. `setServer`-style updates still OR in any change of port or name before storing the new values. `MonitorSocket` still clears the flag when it starts a connection. The read loop still clears it and breaks when it is set. The comments already describe that, and I leave them as they are.

A test should check that each named state and LED constant equals the old literal. It should also drive a connection through a stub listener and confirm the sequence connecting, started, stopped. With reconnect disabled, the LED hook should get the same id and state as before. A changed server address should still make the read loop break and reconnect.